The comments in the health-area test helpers are long. Some restate what the code already says, and others repeat context that appears elsewhere. They make the helper file harder to scan than the code it describes. They should be cut to short one-line notes where a note is useful and dropped where it adds nothing. Test behaviour must not change.

The HealthFlow helper has several comments. A class-level block explains that the officer signs in through TestSupport.officerLogin and that screens start with their callers' intents. A one-sentence note on ZONE explains the 16:00 close of personal reports and the time-zone shift. The at(int) method has its own note, and there is a sentence on workbench() about hosting MainFragment as a tab. The code already shows most of this: the login call sits in the method body, and workbench builds the fragment in plain view. The ToolsFlow helper carries the same workbench comment, and it is being trimmed in the same way, so the two helpers should stay consistent.

I will drop the class comment and the workbench comment entirely. I will keep a single line on ZONE, because the 16:00 cutoff and the reason for keeping the local time before noon are not obvious from the code. I will keep a single line on at(), saying it sets the local hour by moving the default time zone. No executable line changes, so morning(), at() and the login calls behave exactly as before. The existing tests only need to keep passing.